The firmware-update check in BaseFragment depends on classes with names like BaseFragment$1, BaseFragment$2, BaseFragment$3 and BaseFragment$3$1$2. These names say nothing about what each task or callback does, and they make the update flow hard to read and maintain. Give these pieces real, descriptive names, and keep the update-check and download behaviour exactly as it is now.

Right now the callback dispatcher sends download and info responses to static handlers on BaseFragment$3$1$2, BaseFragment$1 and BaseFragment$2. handleDownResponse is in the default branch of the first switch, handleInfoResponse is case 4 of the second switch, and handleBleInfoResponse is that switch's default. BaseFragment creates BaseFragment$1 and BaseFragment$2 as the two tasks in the "group1" concurrent group and uses BaseFragment$3 as the chain callback. I'm moving these into BaseFragment as named static nested classes: MainInfoTask, BleInfoTask, UpdateOfferCallback, BleDownloadTask and DownloadChainCallback. The casts in the dispatcher then point to real, readable types. The case numbers and the arguments passed through stay the same, so the routing does not change. I leave the BaseActivity$… branches alone, because this work only covers the fragment side.

The same renames have to be made in DispatchRunnable, where case 1 calls showNetworkAnomalyToast, and in FragmentTaskRunnable, which holds the download chain callback. BaseFragment also gets the imports that the nested classes need. Each static handler's signature has to match the nested class it casts to, or the code won't compile. A test should check that each selector still reaches the right handler. It should cover success, nullData and failure responses for both the main and BLE info tasks, so the group chain still finishes and offers the update.